Many activities have a private helper called getColor() that fetches no color. It only queues an idle callback that later paints the status bar white and keeps it white across layout changes. The name misleads readers. It should be renamed across the activities to describe what it actually does, with no change in behaviour.

Right now onCreate calls getColor() before setting the light-status-bar system UI flags. Despite the name, it fetches nothing. It adds a MessageQueue.IdleHandler that returns false, so it runs once when the main queue first goes idle. That one run adds a single layout listener, which sets the status bar background to white on every layout change. The comments in several activities already have to explain that the call "only queues" work, and that is a sign the name is wrong. I'll rename it to tintStatusBarWhenIdle, which says what it does and when.

The method is private in each activity, so the rename stays inside each class. I need to change the definition and the call in onCreate together, here and in every other activity that has its own copy, including BusinessCardInformationEditActivity, where only the definition is touched. Pulling the copies into a shared base class is tempting, but it's a larger change, so I'll leave it for later. The bodies stay exactly the same. No new test is needed. A build and a quick check that the status bar still turns white is enough.